In the multi-car bid list, if the list is re-sorted while the grab confirmation dialog is open, confirming marks the wrong row. After the toast, the batch that was actually tapped should show "抢单中" and the other batch should still show "我要抢单". The bid itself must also land on the tapped batch. Otherwise users see a misleading state for orders they never grabbed.

The grab handler probably captures the row position when the grab button is tapped and uses it after the dialog is confirmed. That position is used to send the bid and to flip the row's label. Tapping the sort icon in the parent fragment reloads and reverses the list. The remembered position then points at a different batch, ZB1805020002 instead of ZB1805010001. I plan to key the confirmed grab on the batch itself, for example its order number, and look up its current row when marking it. Re-fetching the whole list would also fix the display, but it is heavier and still races with the sort. If the batch is no longer in the list at confirm time, nothing should be marked.

The existing test taps row 0 and waits for row 0 to read "抢单中". That passes by coincidence. I'll extend it so that, after the tap, the sort icon is clicked while the dialog is up. The reversed order is checked as ZB1805020002 then ZB1805010001. After confirming, the test asserts row 0 still reads "我要抢单" and row 1 reads "抢单中". The store checks stay: ZB1805010001 must be in state bidding and its first bid must come from user 2.